A `MathElement`'s property object, the one that carries its kind and gets cast to `ParagraphProperties`, `StyleProperties2`, `TableCellTextRun` and so on, is reached under many different accessor names. Depending on the file, callers use `getNode`, `getElementProps`, `getProperties`, `getStyleInfo`, `getDefinition`, `getStyleProps`, `getDefaults` or `getFirstOperand`. This makes it hard to see that every kind check and cast reads the same data. It also makes it easy to confuse with the layout node's own `getNode`. I want one consistent name for this accessor everywhere, including the list-nesting tracker, with no change in behaviour.

`ListNestingTracker` decides everything from the element's kind. `isListMarker` accepts kinds 20 and 8. `enterNode` and `exitNode` step through states 0, 1 and 2 on kinds 19, 20 and 8. In state 0, a kind 19 element is cast to `ParagraphProperties` so its numbering count can be set to `currentLevel`. When levels are missing, the tracker pads the element with `FixedKindNode(8)` children. Today all of this goes through `element.getNode()`. On a `MathElement` that returns the property object. Layout nodes, though, also have a `getNode()` that returns the `MathElement` itself, so the same call means two different things. Other files reach that property object through yet other names.

I'm settling on a single name, `getMathProperties`, and switching every caller to it. That includes the layout classes, the field matchers and this tracker. I prefer this to keeping one of the existing names because each of them is already misleading somewhere. `getNode` collides with the layout accessor, and `getFirstOperand` or `getDefaults` suggest something else entirely. For the same reason, I'm switching the tracker's padding call from `addChild` to `appendChild`. `addChild(LayoutNode2)` is the layout-side method that `UnderOverElement` and `FunctionElement` override with kind- and type-based routing. Keeping the element-side insertion under a different name probably avoids mixing the two up. The discarded `getKind()` call inside the padding loop stays as it is. It should get its own look later rather than be folded into a rename.

Nothing in the tracker's logic changes. The kind 19 check and the cast that follows it now use the same accessor, so the cast's assumption holds exactly as before. A test should pin this down. It should check that `isListMarker` is true for kinds 20 and 8 only. It should drive a 20 exit, nested 8 exits and enters, and a 20 enter through the state machine, checking the resulting states. It should also confirm that padding inserts kind 8 children and that a later kind 19 element gets the expected numbering count.